The list adapter that renders the multi-type rows has some small readability problems. The lover-days row computes its day count with a bare literal of 86400000 for one day, instead of a named unit. The TextView that shows "和ta成为情侣已经…天" sits in a variable called fans, which says nothing about what it holds. A comment in the constructor refers to methods as d() and n(), names no reader can match to anything. One bind method also looks up the conversation ImageView and never uses it. I want these cleaned up with no change in behaviour.

Right now the lover row binds tv_lover_time into a local named fans. The day count comes from TimeUtils.getTimeSpan(System.currentTimeMillis(), item.getLover_time() * 1000L, 86400000). The 86400000 is the day unit written out by hand, and the name fans looks like it was copied from some fan-count row. Separately, the profile bind method fetches iv_conversation into an ImageView called icon. After that it only uses helper.addOnClickListener and helper.setImageResource on the same id, so icon is dead. Once it goes, the ImageView import is probably unused in the file. I still need to check for other uses before I drop that import. The constructor comment says d() and n(), but the adapter's real hooks are getItemType, inside the MultiTypeDelegate, and convert(). The comment should use those names.

For the unit, utilcode already ships TimeConstants, and TimeConstants.DAY is the same millisecond value getTimeSpan expects. Using it reads better than a local constant. It also matches how the rest of the blankj utilities are used here. I'll add the import next to the other com.blankj imports. I'll rename fans to tvLoverTime so it follows the view id. Inlining the view into SpanUtils.with would also work, but a named local keeps the chain readable.

Behaviour has to stay exactly the same. TimeConstants.DAY needs to be an int equal to 86400000, so the right getTimeSpan overload is still chosen and integer day truncation is unchanged. The seconds-to-milliseconds step, * 1000L, stays as it is, with its explanatory comment. Removing the icon lookup has no side effect, because helper.getView only caches the view. Later calls on the same id find it again anyway.

There's nothing else to change beyond the imports. A test, if I wrote one, would pin the day text for a known lover_time: for example, a timestamp a few days back should give the same integer before and after. Mostly I'll rely on a successful compile and a quick visual check of the lover row and the chat button.